The loan top-up request form does not move through its steps reliably. The same step is checked against different literal values in the validation, response-handling and request-building code, so a step recognised in one place can be missed in another. The form can stall after the first submit, or send the wrong request for the product-type step. The loan account dropdown may also fail to fill from stored data. Every part of the form should agree on which step is current, and the account list should load from where it is actually saved.

The form tracks its progress in the string field `currentStep` and compares it to values from `StringDecryptor.decrypt` in three places: the submit handler that validates input, the response handler that reveals the next section, and the request builder that picks the action and the fields to send. For the first step, each of the three passes a different long literal to `decrypt`. For the product-type step, the response handler and the request builder also use two different literals. I can't confirm by reading that these pairs decode to the same text. If they don't, a step that passes validation won't be handled when the response comes back, or won't build the right request. That would cause the reported stall, with the account spinner never locking and the product-type section never opening.

The fix is to make every comparison for a given step use one literal. I'll use one new shared value in all three first-step comparisons, replacing the one the submit handler checks as well, and one shared value for the product-type step in both places. I'm not adding a named constant. The class inlines `decrypt` calls everywhere, and changing that pattern would mean touching far more than this bug needs. It is still worth considering later so the step values can't drift apart again.

The account list loads from shared preferences using a decrypted preferences name and key. Those two literals also change, so the form reads the same store and key that the rest of the app probably writes the loan accounts to. I need to check the writer side in the other affected code so the name and key match exactly. A mismatch returns null, and `new JSONArray(null)` would throw instead of showing an empty list.

Some edge cases need checking. After the first step succeeds, `currentStep` is set from a separate literal, and that line stays as it is. That assigned value has to equal what the product-type comparisons now use, or the flow will still break at step two, so I need to confirm it. The initial value of `currentStep`, set elsewhere, must equal the first-step value the three checks now share. Later steps, such as the one that sends type, duration and amount together, use literals I'm not changing, and I should check them the same way.

A test should drive the form through each step with stubbed responses. It should assert that after the first response the account spinner is disabled and `llProductType` is visible. It should assert that the second request carries the `invoke_elig` action with the product type value. It should also confirm the account spinner fills from the stored preference data, showing the select prompt first and then the saved accounts.